The favourites fragment, like several other screens in the app, carries leftover clutter that the IDE and lint keep flagging. There are unused imports, and locale lookups whose result is thrown away. Some casts on findViewById calls are redundant, and one local variable only gets assigned and then passed straight along. None of it changes behaviour, but it buries real warnings and makes the dialog code look as if the messages depend on the device language when they do not. The wanted result is quieter, clearer code with identical behaviour.

In Frag_fav, both dialog builders fetch Locale.getDefault() and call getDisplayLanguage() on it, then discard the result. The dialog text comes from fixed English strings: "Remove from favourites?" and "Something went wrong.Check your internet connection". Those lookups do nothing, and once they go the java.util.Locale import is unused. In onCreateViewHolder the inflated view is assigned both to a local viewCustomer and to the field vv, and the local is only passed to the FavViewHolder constructor. The view holder casts every findViewById result to ImageView, TextView or LinearLayout, even though the fields already have those types.

With the generic findViewById signature, the cast is inferred from the assignment target, so the explicit casts can go. I am keeping the assignment to vv and handing vv to the holder, because other code may read that field. Dropping the field and keeping the local would be the riskier choice. I am not touching the strings or the button wiring, including the comment about "Yes" being the negative button. The task is cleanup, not a behaviour change. Localising the messages would be a separate piece of work. The only thing to check is that each findViewById target really has the declared type. If it does not, the cast would have failed at runtime anyway, so behaviour stays the same.

The same pattern appears in activity_fav, Selected_category, Frag_googleMap, Frag_allCam and main_pageAdapter, so I'm cleaning them the same way. That covers the dead locale lookups, unused imports, redundant casts and unused layout-manager locals. No new tests are needed. The build should compile without these warnings, and the favourites list and both dialogs should look and behave exactly as before.